The association dialog's router tab builds its widgets with bare numbers as SWT style bits and GridData flags: 0, 1808, 768, 2052 and 8. A reader cannot tell what any control looks like or how it lays out without looking the numbers up, and a comment has to explain that 8 means read-only. The same habit appears in other dialogs and viewer helpers. I want this tab written with named SWT and GridData constants so the intent is readable and the code is easier to review. The dialog must look and behave exactly as it does now.

Today createRouterTab passes 0 as the style for the Composite, TabItem and both Labels, 1808 to the composite's GridData, and 768 to every other GridData. The name Text gets 2052 and the type Combo gets 8. A comment above the combo explains that style 8 makes it read-only. The numbers work, but they hide what was meant.

I map each value to its named constant, keeping the bits the same. 0 becomes SWT.NONE and 1808 becomes GridData.FILL_BOTH. 768 becomes GridData.FILL_HORIZONTAL, the horizontal-fill and grab-horizontal bits together. 2052 is 4 plus 2048, so it becomes SWT.SINGLE | SWT.BORDER. I spell it as an OR of two flags because the literal packs two bits. 8 becomes SWT.READ_ONLY. Once the constant says read-only, the comment no longer needs to explain the number, so I cut it back to the reason: the user may only pick one of the three listed association names. The file needs an import of org.eclipse.swt.SWT. GridData is already imported.

I don't touch anything else in the method. The widthHint values of 150 and 250 stay. So do nameText.setFocus, the setEditable and setEnabled calls driven by isReadOnly, the three combo items from AssociationType, and the margins of 5. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change, so I check each value against the SWT and GridData definitions rather than trusting memory. The same cleanup goes into PageSetupDialog, CheckedTreeManager and LinkMessageDialog, so the whole set reads the same way. That includes 16384 becoming SWT.LEFT, 2080 becoming SWT.CHECK | SWT.BORDER, and 4 in a GridData becoming VERTICAL_ALIGN_CENTER. There are probably further magic numbers elsewhere in the dialogs package worth a later look.

A test should pin down that nothing visible has changed. The router tab's composite should have FILL_BOTH layout data. The name field should be a bordered single-line Text. The type combo should carry the READ_ONLY style bit and hold exactly the three association names. Disabling and non-editability should still follow isReadOnly.